In the recommended-books module, the book list in a row that is not the module's last row can show the large module-end gap below it. This happens when a recycled row view that earlier served as the module's last row is reused for a middle row. Spacing then shifts as the user scrolls. Non-final rows should always show the bottom spacing defined in their layout, whatever the view was used for before.

In the binding code, the holder's booksRecycler gets its LinearLayout.LayoutParams updated on every bind. Both branches set topMargin to book_item_recommend_space. Only the isModuleTail() branch sets bottomMargin, to module_book_template_margin_bottom. The else branch leaves bottomMargin alone. The params object belongs to the recycler view and the holder is recycled, so a view that was once bound as a tail keeps the tail bottom margin when it is later bound as a non-tail row. This is stale state from recycling.

The fix is to restore a known value in the else branch. Hardcoding a dimen is not a good choice, because the right value is whatever the layout XML gives the recycler, and that could change. I'll read the bottom margin once in the RecommendBooksHolder constructor, right after findViewById, cast to ViewGroup.MarginLayoutParams, and store it in a final field. The constructor runs before any bind mutates the params, so the stored value is the inflated one. A test should bind a holder as tail, then rebind the same holder as non-tail, and check that bottomMargin is back to the inflated value while topMargin stays the same in both binds.